ConfigHelper reads the app version and server host from the config.xml asset through classes with unclear names (org.b.b.e, org.b.g) and cryptic calls. This is hard to read and maintain, and probably breaks the build. It should read the same two values through a clearly named, standard XML API.

Both config methods open config.xml from the AssetManager and pull one node's text: config/version for the version, config/server for the host. Right now they build an unclear type e, call a(is), then e(path), then f(). They catch a type g alongside IOException. I can't reason about what those calls do, and the imports probably don't resolve against a real library. The calls read like parse, select single node, get text. dom4j expresses exactly that with SAXReader().read(is).selectSingleNode(path).getText(), and it throws DocumentException on parse failure. So I'm switching both methods and the catch clauses to that API rather than writing a hand-rolled DOM or XmlPullParser walk. The dom4j dependency must be present in the build, and that still needs a look.

The control flow stays as it is. IOException and parse errors are printed, and the field is returned unchanged. The stream is still not closed. If a node is missing, selectSingleNode returns null and getText would throw. I'm leaving that as it is.

A test should supply a config.xml asset with version and server elements and check that both getters return those exact texts.